When a courier taps Receive Parcel and the payment sheet is open, turning the screen makes the receive screen fail to come back. Rotation while the sheet is showing should be survivable: the receive list should reload, and tapping Receive Parcel again should open a fresh payment sheet with its amount starting at "0".

Right now PaymentFragment is a BottomSheetDialogFragment that gets its values and its paymentInterface callback through a constructor with arguments. After a rotation, the fragment manager re-creates any fragment that was showing, and it does that through a no-argument constructor. Since PaymentFragment has none, the restore probably crashes instead of bringing ReceiveActivity back. I'll add an empty public constructor. A sheet built that way has no callback and none of its original values. Rather than move everything into arguments and reconnect the callback to the new activity, I'll have onCreate check whether paymentInterface is null. If it is, the sheet calls setShowsDialog(false) and dismisses itself, so no half-working form is left on screen. The user can just tap Receive Parcel again. That is the smaller fix, and it also covers a process restore.

The test signs in as Meena and opens the receive screen from SendReceiveActivity. It waits for the recycler's adapter, taps Receive Parcel on MIS/24/0003, and asserts that the shown sheet is a PaymentFragment. It then calls recreate and waits for the adapter again. Finally it taps the same card and checks that the amount field reads "0", which shows a new, working sheet opens after the turn.